When declared values are merged into the resolved record, the float field `n0` behaves backwards. A real declared value is thrown away, and an unset (NaN) declared value overwrites the resolved one. `n0` should follow the other fields: the declared value wins when set, and NaN means unset.

The merge block in `DispatchFunctionLib` treats a sentinel as "unset" for each field. The long fields use the 0xff00000000L mask, and `o0` treats zero as unset. For `n0` the sentinel is NaN. The current test is `Float.compare(declared.n0, Float.NaN) != 0`, which is true for any real number. So a declared 1.5 is ignored in favour of `resolved.n0`. A declared NaN is false under that test, so it gets copied over a good resolved value. That is the inverse of every sibling line.

The fix is to flip the comparison to `== 0`, keeping `Float.compare` rather than writing `declared.n0 == Float.NaN`. The plain `==` form is always false for NaN. `Float.compare` treats NaN as equal to itself, so an unset marker is recognised, probably for any NaN bit pattern. I could use `isNaN()`, but the one-character flip keeps the line shaped like its neighbours.

A test should check three cases. A declared NaN leaves `resolved.n0` untouched. A declared real value replaces it. A declared 0.0 also replaces it, because unlike `o0`, zero is a legitimate float here.